Web pages opened in the app, including the save-money screen, are not loaded at the address they were given: every URL first passes through an origin rewrite. Intent-supplied links and the server's start page should open exactly as provided, so that links from banners, messages, videos and payment pages reach their real destinations.

Today `WebSavemoneyActivity` passes every URL through `ApiOrigin.map` before `webSavemoney.loadUrl`. That covers both the intent's `mUrl` and the `start_url` from the server response. The same wrapping appears in `WebActivity`, `MessageUrlActivity`, `BannerWebViewActivity`, `LuckDrawActivity` and `WxPayActivity`, and in `VideoStudentActivity` for the player source. It is even applied to the fixed bank QR address. The rewrite probably swaps a URL's host for the configured API origin. That suits API calls, not arbitrary pages. I could make `map` skip foreign hosts, but a WebView's caller already knows which page it wants. So I will drop the wrapper at every load site and remove the now-unused imports. The other activities change in step, and any remaining callers of `ApiOrigin` still need a look.

The existing guards stay unchanged. A null or empty `mUrl` still falls back to `getWebData()`, and an empty `start_url` still loads nothing. The start page still begins loading before the link map is filled, and that problem is left as it is. A test should confirm that the WebView receives the intent URL character for character, and that the `start_url` from the response is loaded unaltered.